The daily push notification gets its articles by switching a shared, static recommendation loader to the "for you" page and then requesting data. That switch is global, so preparing a notification can change which page the main feed loads. Each page should keep its own loader. The notification should draw from the "for you" loader without affecting other pages. It should also keep only valid items before picking what to show, and it should use the item type from its current location in the loader package.

Today `requestData` calls `RecommendInfoLoader.setInfoPageType(InfoPageType.FOR_YOU)` and then `RecommendInfoLoader.requestInfo(context, 0, ...)`. The page type is static state on a single loader, so a background notification request leaves the loader set to FOR_YOU. Any feed page that relies on a different type would then load the wrong content. Restoring the old type afterward would be fragile, because the callback is asynchronous. Instead I ask the page type for its own loader through `InfoPageType.FOR_YOU.getCacheLoader()` and call `requestInfo` on it with the same arguments and callback. I cast it to `CacheableLoader<InfoItem>`, probably because `getCacheLoader` is declared with a looser type. Whether that cast holds for FOR_YOU still needs a look.

`InfoItem` now lives in `loader.bean`, so the import moves and the callback's generic type follows. The result handling then filters with a predicate that returns `element.isValid()`. Under `DataUtil.removeIf` that would drop the valid items, the opposite of what the notification needs. I switch to `DataUtil.filter`, but I need to confirm that `filter` keeps matching elements and whether it changes the list in place or returns a new one. If it returns a new list, the code that follows must use that value.

A test should pin down two things. First, a notification request must not alter the loader or page type used by other pages. Second, with a mix of valid and invalid items, only the valid ones reach the hour-selection logic. The empty-result path should still report `reportSyPushFail`.